The source-target criterion for the polyline router has no test for when it blocks a routing step. Whether it blocks should depend on the end boxes. When the source and target boxes lie apart, it should block nothing. When they overlap, it should block a step through a cell holding neither end, but not a step through a cell holding the target. Without a test, a change to this rule could quietly stop edges between overlapping nodes from reaching their target, or let them wander. The behaviour should be pinned down for both layouts.

Only the test class changes, so the intended behaviour of `SourceTargetPenalty` is what I'm capturing. I still need to read its `onLayoutBound`, `routeAlong` and `isApplicable` to confirm what it does today. As I understand the contract, a blocked step ends up fixed and the criterion reports it as not applicable. An allowed step is left unfixed and stays applicable. So the test asserts `isFixed()` and `isApplicable` together on each step rather than relying on one signal.

To isolate the criterion I build the smallest setup I can. There is a `GraphMappings` with two 40 by 40 nodes. The source keeps its default location, probably the origin. The target goes to (20 + x, 20). For x of 0 the boxes overlap, and for x of 200 they are clearly apart. I do not want a real partition involved, so I override the package-level `getPartition` in an anonymous `PolylineRouter`. It returns a trivial `RouteProvider` whose `getNodesIn` hands back a single `RoutingNode` for the queried rectangle, with bounds of 300 by 100. That router goes into a `LayoutContext` with a `ContainmentMap`. A `NodeInfo` on a fresh `PathSearch` carries the edge from source to target. The criterion gets the context and layout and is then bound through `onLayoutBound`, the same order the router probably uses.

There are two steps. One sits at (30, 30, 10, 10), inside the target box in the overlapping layout, and its `TARGET_EDGES` attribute lists the target. The other sits at (100, 0, 10, 10), outside both boxes, with empty source and target lists. Both get an empty `SOURCE_EDGES` list so the criterion never meets a missing attribute. Each step goes through `routeAlong` with direction byte 1. The attribute keys must match what the criterion reads through `DataKeys`. I want to make sure the target step is recognised by its contents and not only by geometry. That is why it carries the target in `TARGET_EDGES`.

The assertions cover the edge cases that matter. The step at the target must never be blocked, even when the boxes overlap, because that is the only way in. The step away from both ends is blocked only when the boxes overlap (x == 0) and left alone when they are apart. Looping over both x values in one test keeps the contrast explicit. The messages include x, so a failure shows which layout broke. I also need the `ArrayList`, `Collections` and `List` imports and the `ContainmentMap` import.